Several test classes each carry their own copy of "a returning user in Kochi opens the app and lands on the dashboard", plus their own ways of opening the drawer and following a started screen. The copies have drifted: some build the launch intent differently, some open the drawer first and some do not, and they poll the splash at different paces. The shared helper for following a screen also gives up at once if the next activity has not started yet. I want one shared, waiting way to do these steps, so every test reaches the dashboard and its screens the same way.

Today `AppTestBase.next` takes whatever the shadow of the given activity has already recorded, skips intents without a component (the system's own screens such as the location permission request), and throws an `AssertionError` saying the screen "started no activity" if nothing is left. It never waits. Any screen that starts its successor after a server reply or a timer therefore fails unless the caller has already polled for it. That is why `SearchTest.openSearch` peeks at the splash in a loop before calling `next`, and why `ShopperSteps` grew its own `started` and `open` helpers.

The dashboard path is copied four times. `ShopperSteps.dashboard` builds the launcher intent without setting the class, `Shopper.dashboard` sets it and hands the splash to a `go` helper, `SearchTest.openSearch` idles 500 ms per poll and peeks, and `StartTest.dashboard` goes through its own `launch` and `nextScreen`. The drawer helpers also differ: `ShopperSteps.menu` clicks `icon_more` before selecting the item, while `Shopper.drawer` calls `onNavigationItemSelected` directly without opening the drawer. Tests built on one copy do not exercise the app the way tests on another do.

I will move these steps into the base class. I split following a screen into two parts: `started` waits until an intent with a component arrives, skipping the system screens as before, and `build` sets up the activity named by an intent. `next` then becomes `build(started(from))`, so it waits like the `ShopperSteps` helper did, and every existing caller gains the wait without further edits. I am not keeping the immediate throw. The wait's own timeout, which still needs a look in `waitFor`, is what should report a screen that never starts. `dashboard` and `menu` also move into the base class. I keep the `icon_more` click in `menu` because it is what a user does.

In `dashboard` I set `previously_started`, `city_id` and `city_name`, launch `SplashScreen` with an explicit class, and poll with `idleFor(200)` until a component intent appears. I cannot call `started` for the splash step, because that condition only reads the shadow and never advances the looper, while the splash timer only begins once the server's app version has arrived. Each poll has to idle the main looper. The found intent is remembered across polls so a later empty read does not lose it. After building the dashboard I wait for a non-empty cart id, because the dashboard fetches a guest cart that later steps rely on.

The callers change with this. `ShopperSteps` drops its `dashboard`, `menu` and `started`, and uses `next` where it used `open`. `Shopper.dashboard` delegates to `AppTestBase.dashboard` and still waits for its deals text, and its `drawer` helper gives way to `menu`. `SearchTest.openSearch` and `StartTest` drop their copies. The imports each file no longer needs go too. Other users of the removed helpers probably exist and still need a check.

The existing login, search, wishlist and start tests should still pass through the shared path. A test should pin down that `dashboard` returns a `DashBoardActivity` with a non-empty cart id, that `next` waits for a screen started late rather than failing at once, and that the permission screen is skipped.